The job services refer to the job dispatcher's parameter class and callbacks by short, unclear names such as `p`, `a`, `b` and `c`. This makes them hard to read and maintain. They should use the library's descriptive names, for example `JobParameters`, so that readers can follow the job lifecycle.

Right now JumboDataSyncService overrides `getJobResult(p jobParameters)` and imports `com.firebase.jobdispatcher.p`. It runs JumboSync's `syncNow()` and returns 0 when the sync succeeds and 1 when it fails. Its base class HandlerJobService declares the abstract `getJobResult(job: p?)`. That base class also uses the unclear `a` and `b` for start and stop, and `a(job, shouldRetry)` for finishing. I'm moving everything to the descriptive library names: `JobParameters`, `onStartJob`, `onStopJob`, `jobFinished`, and `onRunJob` for the SimpleJobService subclasses.

The subclass signature has to match the abstract one exactly. So I'm updating this file together with HandlerJobService, JumboDataSyncJobService and MatchingCallJobService, and I still need to check any other callers that reference `p`. Behaviour doesn't change here: the 0/1 result convention, the locking around `pendingRunnables`, and the null-job handling all stay the same. The build should pin this down. The overrides must resolve against the library's real method names, and a quick scheduler check should confirm that `getJobResult` still runs and still reports retry on a result of 1.